The home screen has no way to see the diary information AppRepository holds. It also cannot see the result of the version check or the user's action plans. It needs all three so it can list diary tiles, show an update banner when a nudge is due, and follow whether the user has any action plans.

Today AppRepository keeps the schema-id-to-diary-information map in a private userStateFlow, and that map is emptied again on logout. The home view model has nothing to observe for the version-check verdict or for the loaded action plans. The loaders probably compute these values but have nowhere shared to put them. I want the home to derive its diary tiles from userStateFlow, through an extension that keeps only the entries that loaded successfully. For that, the flow has to stop being private. I also want two MutableLiveData holders: one for the UpdateState from loadVersionState and one for the ActionPlan list from actionPlansLoader. The other holders here, such as reloadState, are already public MutableLiveData, so following that style keeps the repository consistent. I prefer this to adding separate accessor methods.

Once the flow is public, any caller can write to it, so I need to be careful that only the repository's loaders assign it. loadVersionState and actionPlansLoader probably still need to post into the new holders, and whether that happens needs a look. A test should check that the diary-schema extension skips entries that failed to load. It should also check that the home sees an update nudge and the action-plan list after they are posted. It is worth checking whether logout should reset these new holders the way it empties the map.